The Kotlin code in the download and UI layers has collected compiler warnings and dead constructs. There are redundant non-null assertions on values that are already non-null, a catch block that only rethrows, a pointless @Throws on a no-arg constructor, an explicit Unit return type, a stray semicolon, a duplicated image load call and a throwaway local. This noise hides real warnings and makes the code harder to read. The goal is to clean it up without changing behavior.

In DownloadService, the constructor carries @Throws(IOException::class) even though a no-arg Service constructor throws nothing. That annotation is the only reason java.io.IOException is imported. The `update` function declares `: Unit` explicitly. Around the database insert, a try/catch catches Exception and rethrows it unchanged before the finally that calls remove(url). Dropping that catch leaves try/finally with identical semantics: the exception still propagates, and remove(url) still runs because the finally stays. DownloadService2 has the same rethrow-only catch and gets the same treatment. The Content-Disposition line ends in a stray semicolon. I remove all of these rather than suppressing the warnings, because none of them carries meaning.

The other files get the same kind of cleanup. In onViewCreated the `view` parameter is non-null View, so `view!!` is redundant. In PageFragment, `recyclerView!!` and `currentActivity!!` can lose the assertion, though I'd still confirm how recyclerView is declared so a plain access compiles. `currentActivity` is already null-checked. PixabayPage loads the avatar twice in a row into the same view, and one call is enough. ImagePreviewActivity can pass statusBarHeight directly. The @file:JvmName annotation on the database file changes the generated Java class name, so I'd probably check for any Java callers referencing AbsAppDatabaseKt before dropping it. No new test is needed beyond confirming the build stays clean. A useful check is that remove(url) still runs when insert throws.